Several icon buttons across the app are hard to tap because their touch target is only the small icon. Each should react to taps anywhere in a larger surrounding area. That includes the previous/next chapter arrows in the comic reader's progress bar, the close and clear icons in dialogs, and the send buttons. Their existing behaviour on tap must not change.

Right now PrevChapterClick is typed as a function taking an AppCompatImageView, so it can only be attached to the image view itself. In invoke it reads activity.viewModel.prevChapter, and when that is null it just shows a toast. NextChapterClick, NextChapterLambda, PrevChapterLambda and SendReplyClick have the same narrow signature. To make the tap area bigger I'm wrapping each icon in a larger container in the layouts. Elsewhere that means clicks get bound through root.findViewById on ids like iv_close_layout, dm_send_layout and iv_return_layout, instead of the generated binding fields. Those containers are probably not image views, so these handlers have to accept any View.

Widening the parameter to View is the smallest change. None of these handlers use the argument as an image, so the body stays the same. The call sites that attach PrevChapterClick probably need to point at the new container ids too, and I still need to check that. A test should confirm that tapping the container runs the same previous-chapter path, including the toast at the first chapter.